When a merchant push reports a provider's rows as faulted, the test does not check that the faulted row is actually fetched again through a settings sync. The test should fail if that sync request stops being issued, so this recovery path is covered.

In PushTest, the test pushes several merchant events: item_sync, apps, reloadkey and others. It then asserts the order of services run, ending with PushFaultService and IntegrityCheckService. It also checks that two inventory syncs are requested and that the apps sync carries force and expedited extras. Nothing checks the settings authority. Per the comment, a faulted row should probably be fetched by requesting a settings sync, and that effect goes unchecked.

I want to pin that effect down without depending on how many settings syncs other setup or earlier pushes in the same test may already have triggered. So I read the syncRequests count from ShadowContentResolver.getStatus for "com.calvotro.settings" before the pushes, next to where runs is recorded. After the pushes I assert exactly one more request. A relative count like this is less brittle than an absolute one. It also catches both a missing request and a duplicated one. Only the test changes here; the production path probably already issues the request.